After login, the home screen shows only the change-password entry. It does not show the app's main content. The home screen should display the main fragment's content inside the activity, keeping the change-password entry below it. Agents then land on something useful after logging in.

Right now MainActivity's onCreate sets activity_main as the content view and resets passwordChanged to false. It also wires tv_change_pwd to the change-password flow. Nothing in it puts MainFragment on screen, so the main content never appears. I'll add MainFragment to the main_container view through the support fragment manager in onCreate. The layout probably already has that container, or it needs one added. It's worth checking that the container sits above the change-password entry.

The key edge case is recreation. After a rotation or process restore, the FragmentManager restores fragments by itself. Adding a new one every time would stack duplicate fragments. So I only add it when savedInstanceState is null. I use add rather than replace because the container starts empty.

A test should check that exactly one MainFragment is in main_container after the activity is recreated. It should also check that tv_change_pwd still opens the change-password screen.